Crash records are sometimes lost. When the app crashes, the platform's default handler is invoked before the crash record is written, and it usually kills the process. The record on disk often never appears, so the crash is never uploaded. Each crash should be saved before the process goes down.

In `uncaughtException`, `CrashHandler` first passes the throwable to `defaultHandler`. That is the handler captured in the constructor from `Thread.getDefaultUncaughtExceptionHandler()`. Only after that does it start a new thread to build and write the record. The default handler normally ends the process, so the writer thread may never run. The existing comment already admits this. The fix is to run the default handler inside the writer thread, after the try/catch that saves the record. Because it comes after the catch, it still runs if saving throws. Blocking the crashing thread with a join would also work, but moving the call is simpler. `thread` and `throwable` are already available to the inner class. The constructor comment should also say the handler now runs after the save.

The test should install a default handler that records whether the file at `crashLogPath` exists at the moment it is called. It should then trigger a crash, wait until the handler has been called, and assert that the file existed by then. This replaces the plain `settle()`. The handler is set before `initAndReport()`, probably so the `CrashHandler` instance captures it when it is created. That timing still needs checking.